The analytics tracker class is imported from a different package in almost every file: appcontext, fd, tracking, graph, core, components, app.analytics. The same goes for the generated layout binding and the shared click listener. The URL settings fragment is one example. This scatter makes the code hard to follow and makes package consolidation fail at compile time. Everything should point at the single consolidated analytics package and the app-level binding and click packages. The URL fragment's binding field should also carry a name that matches its layout. Behaviour must not change.

Right now UrlOldFragment imports AnalyticsTracker from appcontext, LayoutUrlOldBinding from a loose bindings package, and ActionClickListener from clicks. It keeps the inflated binding in a public field called binding. saveUrl and the later method that gets the root binding both read this.binding into a local named layoutUrlOldBinding or rootBinding. If the field is null they throw through Intrinsics.throwUninitializedPropertyAccessException with the message "layoutUrlOldBinding". onCreateView inflates R.layout.layout_url_old, stores it in the field, and wires submitButton to a listener built with the integer 11 and the fragment.

The underlying problem is duplication. The tracker type appears under many package names across the codebase: fd, tracking, graph, core, components, app.analytics, appcontext. Files that should share it do not agree. I'm moving every reference to analytics.AnalyticsTracker. For this fragment that also means taking the binding class from app.databinding and the click dispatcher from app.clicks, where it is now ClickRouter. ClickRouter probably keeps the same constructor shape, taking a switch index and a target. I still need to check that index 11 routes to the fragment's submit path there, the same as it did in ActionClickListener.

I'm renaming the field from binding to layoutUrlOldBinding. That name already appears in the uninitialized-property message, so the field and the error text now agree. It is a bigger step than just fixing imports. But the field is public, so I need to look for any external readers of UrlOldFragment.binding before renaming. The null checks and the thrown message stay exactly as they are.

Beyond this file, every other class importing one of the old tracker packages has to switch over. Among them are CacheRegistry, the DI module in app.di, and the many fragments. The old duplicate classes can only go once nothing refers to them. A clean build is the main check. Beyond that, a small test should confirm that tapping the submit button still reaches saveUrl. It should also confirm that touching the binding before onCreateView still throws with "layoutUrlOldBinding".